When several threads parse cookie headers at once, the Expires dates on the resulting cookies can come out wrong, or parsing can fail outright. The Expires date of a cookie should be read correctly whether parsing happens on one thread or on many at the same time, because clients that share this code across threads depend on accurate expiry.

Today ClientCookies holds a single static SimpleDateFormat for the "dd-MMM-yyyy HH:mm:ss z" pattern, and analyzeCookies calls parse on it for every Expires attribute. SimpleDateFormat keeps mutable parse state internally, so concurrent calls on the shared instance interfere. The result can be wrong dates or exceptions other than ParseException, and those would not be caught by the existing catch. Synchronizing on the formatter would fix it but makes every parse wait on one lock. Creating a new formatter per call would also work, but it is wasteful. I'll make the field a ThreadLocal built with withInitial, so each thread lazily gets its own formatter with the same pattern and Locale.ENGLISH. The parse call becomes get().parse. Other uses of the field probably need the same get() and still need a look.

For the test, I'll run four threads on a fixed pool. Each thread parses its own distinct date, days 20 to 23 of November 2006, repeatedly. Each thread then compares getExpires().getTime() against an expected epoch millisecond value derived from 1164244430000. Having the threads parse different dates is what exposes shared-state corruption.